On the edit profile screen, the short video row stays empty even after the user uploads a video. The voice signature row can also stay hidden once it has been hidden, even when a voice becomes available. Edit profile should show the user's short videos and their voice whenever the server has them, so the profile looks complete after returning from those screens.

Today the presenter's getShortVideo, getTaskNovice and getVoiceAutographStatus do nothing, because there is no server path for them. The presenter is gaining calls to the web API for each of them, and the view interface needs an onShortVideo callback to receive the list. The activity already asks for short videos in onResume, but nothing fills the row. I'll implement onShortVideo so it clears shortVideoList, maps each video into a CoverEntity, and calls notifyDataSetChanged on shortVideoAdapter. The adapter already draws CoverEntity through signUrl, so reusing that type avoids a second item type. I use the cover image and fall back to the video url when the cover is empty. Clearing the list first keeps repeated onResume calls from duplicating rows.

In the voice status handler, the else branch sets llAudio to GONE, but the branch that has a voice never sets it back to VISIBLE. So one empty response hides the row until the activity is recreated. I'll set it visible explicitly in that branch. A test should upload a video, pause and resume edit profile, and then check that rv_short_video holds one item and that the task tips update.